TradeDialog2 still uses the old names for the amount picker type, the screen manager type and the callback method. The rest of the UI code now uses the new names, so this dialog no longer matches and will not build. It should compile against the current widget API, and its behaviour should stay the same.

TradeDialog2 keeps its amount picker typed as QuantitySelector, takes a GameDisplay in its constructor, and overrides onCallback(int, Object, Callback). Other classes are moving to new names. ItemShopPanel, MapPanel and the LevelScreen base now take ScreenManager. UnitMenuScreen builds ItemList where it used QuantitySelector. The callback entry point is handleEvent(int, Object, Callback). If this dialog is left behind, its override no longer matches the base method and the type references break. It is probably the same for any call site still using the old names. I will rename these in place. The picker is still built with the same arguments, 1000 and j, and stays shared by both choices. The toggle keeps id 1005.

A wrapper or an alias for the old names would leave two vocabularies in use. The rest of the code rewrites call sites directly, so I do the same here. The @Override annotation keeps the renamed handler honest: the compiler will flag it if the base signature differs. handleEvent stays empty, as onCallback was. The real check is that the project builds. A test could confirm that the dialog constructs with a ScreenManager and that kinds 1 and 3 still set the picker's initial value to 1.